If the user leaves the questions screen within about three seconds of opening it, the delayed ad-dialog task still fires afterwards against a dead screen. Separately, if building the native ad loader fails, the screen crashes when the ad is requested. The screen should stop its pending delayed work when it goes away, and a failed ad-loader build should just mean no native ad.

In onCreate, Questions makes a local java.util.Timer and schedules QuestionsDelayTask to run once, 3000 ms later, on the Timer's own thread. Nothing holds on to that timer, so nothing can stop it. If the activity is destroyed first, the task still runs with the finished activity and its dialog, and the timer thread lives on until it fires. I'll store the timer in a field and cancel it in an onDestroy override after calling super. Timer.cancel drops a task that has not run yet and ends the thread, and cancelling a timer whose task already ran does no harm. The same field-plus-onDestroy pattern goes into the other activities that schedule the same kind of delayed dialog task, so they all behave the same way.

In the native-ad setup, the catch block logs "Failed to build AdLoader." and sets adLoader to null, but the very next statement calls adLoader.a(...) anyway, which throws a NullPointerException. I'll guard that request with a null check. Then a build failure only skips the native ad, and the rest of the screen still works. Tests should cover two things: destroying the activity before 3000 ms must keep QuestionsDelayTask from running, and a forced AdLoader build failure must not crash the screen.